The instant home screen no longer builds. It still refers to callbacks, state classes, mappers, tracking helpers and dialog components that the rest of the app has since renamed or moved. The home view model also does not expose everything the screen reads, such as the slotting state and the age-confirmation state. The screen needs to work against the current view model, state types, mappers, tracking helpers and dialog API. Its behaviour should stay the same: product and category lists, banners, cart quantities, impression tracking, and the 21+ age confirmation. Until then, the instant home cannot ship.

Today InstantScreen imports things like callback.ProductInterface, state.ProductsState, state.AgeConfirmationState, cartmapper.mapCartItems, the homehelper tracking functions, dialog.ConfirmationDialog and SlottingSections. It also collects homeViewModel.productsState, cartState, bannerState and refreshState. These are the old names. The current code uses the app.state types (HomeState, CategoryState, CartState, BannerState2, AtcState, DialogState), the app.home.tracking helpers, the app.cart.ui5 rendering and mapping functions, and extension mappers such as toCategoryDataUiModel and toPromoWidgetUiModel. So the fix is to re-point each reference at what exists now, not to write a compatibility layer. A layer of aliases would just keep a second vocabulary alive for one screen.

The view model has to meet the screen halfway. HomeViewModel needs a cartTypeState holding HomeState for the slotting, plus a mutableAgeConfirmationState LiveData exposed as ageConfirmationState of DialogState. It also needs checkAgeRestriction, plus loaders for products, dynamic channels and the popular catalogue, and it gains productRepository and customerRepository constructor parameters. GetDynamicChannelDataContinuation writes to loyaltyState, and it has to write dynamicChannelState instead, because that is the flow the screen collects. DynamicChannelState.Empty is now used as an object, not constructed. RequestUpdateAgeHomeContinuation has to post DialogState.Dismiss to mutableAgeConfirmationState on both the success and failure branches, so the dialog closes whichever way the fetch goes. AgeDialogAction takes State<DialogState> and casts to DialogState.ShowDialogAction. Channel.toChannelUiModel has to become internal so the screen can map channels itself.

The data shapes differ, so the derived states have to change with them. Catalogue items come from CatalogueState.Success's catalogueDataModel.content. Category items come from CategoryState.Success's data.content. Both are mapped per item and still filtered on isHidden. Cart items now come from CartState.ItemAdded's item.cartItems and pass through CartItemListMapper.toCartItemModels. Anything not in the success case still falls back to an empty list.

Behaviour I want to keep as it is: the product and category impression sets are still LinkedHashSets, and the 2000 ms delay before category impressions stays. The refresh effect still fires only on one variant, formerly RefreshState.Required and now AtcState.Result2. There it hides loading, updates the cart badge (updateCartCounter is now updateCartBadge) and refreshes the cart. For a banner, a non-empty urlLink still wins and opens through deeplinkNavigator.openUri. Otherwise portalNavigator navigates with the current action and screen types. The click is tracked after navigation on both paths, now through selectPromotion with a bannerItem. The age dialog is still composed only while the state is ShowDialogAction. Choosing under 21 sets Dismiss, and the dialog keeps the column layout.

A few call sites are not plain renames and need a careful look against the current action classes. The product click and add lambdas now build CatalogueClickAction and CategoryClickAction with context and portalNavigator, where they used to take homeViewModel and productInterface. The section click now goes through openDynamicChannel with getAddressId and context, not a tracker. The campaign dismiss callback now calls campaignViewModel.refresh(false). The trailing named callbacks of renderSlottingSection are the flash-sale and promo-widget hooks, and one argument that used to be null is now an empty lambda, probably because that parameter is no longer nullable. The renamed lambda arities and parameter orders have to match what renderSlottingSection expects.

Tests should check the following. checkAgeRestriction runs the action directly unless the item is adult-only and the age is unconfirmed; in that case it moves the state to ShowDialogAction. Confirming runs the stored action, and the age-update continuation leaves the state at Dismiss on both success and failure. The dynamic channel continuation should fill dynamicChannelState. A banner with a non-empty urlLink should open the deeplink and never call the portal navigator, and one with an empty urlLink should do the opposite. Both banner cases should report a promotion selection. Hidden categories should never reach the rendered lists.